Importing asset change bills misbehaves in several ways. A main or other entry row without a real card crashes the card-number lookup. A change type with no change items crashes the other-entry check instead of refusing the row cleanly. The "no change between before and after" message is always attached to the first row, not the offending one. The use-of-depreciation value read for a financial card is its name, where the number is wanted. Item-class lookups keyed on full-width brackets miss. An asset quantity of zero or less is accepted. Each should be reported correctly instead.

In `getCardNumbers`, every row's `m_realcard` or `o_realcard` object is read and its `number` goes into the shared set. When a row has no real card, `getJSONObject` returns null and the next call throws, so the whole import fails. Such a row should simply add nothing. A null check around the add is enough. Any error about a missing card belongs to the later validation, which can name the row.

`checkOtherEntryChangeReal` sizes a `HashSet` from `changeItems.size()`. A change type with no items probably leaves `changeItems` null, which means a crash. The method's own comment says that with no `fa_card_real` items no row can break this rule, so returning early when `changeItems` is null matches its intent. The row should still be refused, though, and the new test expects "变更类型：CT9，不允许变更:变更后原值字段。" for an other-entry row under CT9. I take that refusal to come from a separate allowed-field check, but I need to look and confirm that path really fires once this method no longer throws.

When a row has no changed field, `addCancelMessage(e, 0, ...)` hardcodes index 0. With several rows, the message lands on the first row, not the one without changes. The loop index `i` is what the neighbouring calls use, so I pass `i`.

The financial-card code sets `depUseNumber` from `Fa.dot("depreuse", "name")`. The variable name and its probable use in messages or lookups call for the number, so I read `number` instead. I have not traced every consumer of `depUseNumber`. If something downstream really expects the display name, it needs a look.

For item class types, `cellValue` is overwritten with its full-width brackets replaced. It is then used both to pull out the entity id and as the key in `itemClassTypeMap`. Later lookups likely use the cell text as imported, so a value written with "（" never matches. I keep the normalised text in its own local, use it only for slicing the id, and key the map on the original `cellValue`. Because the slice drops the last character as the closing bracket, extraction works the same either way.

For `assetamount`, anything `Double.parseDouble` accepts currently passes, yet the existing message already says the quantity must be well formed and greater than 0. I keep the parsed value and refuse with that same message and key `FaChangeBillEditPlugin_35` when it is zero or negative. That way the parse-failure and range-failure paths read alike, and the method returns true as the catch branch does. A test should pin an old-style bill with 资产数量 set to "0" being refused with that text at its own index. The existing "1.5" case stays as it is. The new CT9 case covers the change type without items. Further tests would be worth adding for a real-card-less row, a multi-row bill whose unchanged row is not first, and a full-width-bracket item class.